The calendar data layer's method names no longer say what the methods do, and the event edit screen reads wrong because of it. It calls a "set loading" method that actually reloads the calendar list. It calls an "insert" method only to look up the stored copy of an event. It asks for a "default reminder" to get a calendar's position in the spinner. It passes the event's "recurrence type" where the provider row id is meant. Every call should read as what it does, with behaviour left unchanged, so that people reviewing or maintaining the edit flow stop being misled.

In the edit activity, onCreate builds a CalendarManager and calls setLoading(false) under a comment about turning off a loading state. In CalendarManager, that method sets onlyVisibleCalendars from its argument, calls close(), which requests a forced resync, and then reloads the calendars. The spinner setup calls getDefaultReminder(calendarId) and uses the result as a spinner position, both for setSelection and for calendarInitialSelection. The delete and save dialogs call insertEvent(event) to fetch the stored event and read its organizer. The recurrence-until picker does the same to read the stored end date. The two places that build a modified CalendarEvent pass getRecurrenceType() in the slot that CalendarManager later appends to the events URI as a row id.

The methods themselves are fine. The cause is the names on EventSource, which have drifted away from the bodies behind them. The clearest case is updateEvent in CalendarManager: it is documented as inserting a new row, while the method named insertEvent is really a lookup. I think CalendarUtils' getOccurrenceStart and getOccurrenceEnd make the same lookup call too. Anyone reading the edit screen would reasonably assume the dialogs write to the provider before deciding which buttons to show.

I will rename the interface methods to match what they do and update every caller. The edit screen will then call loadCalendars(false), getCalendarPosition, and getStoredEvent, and pass event.getId() for the row id. I considered two lighter options: adding comments at the call sites, or adding well-named wrappers that delegate to the old methods. Both leave the misleading names callable, and comments already sit next to these calls without making them clear. A straight rename across the interface and its one implementation is mechanical, and the compiler catches every missed caller.

The risk to watch is a quiet change in behaviour, so each rename has to map one-to-one. loadCalendars(false) must still request the forced sync and then reload only visible calendars. The new public loadCalendars(boolean) overloads the existing no-argument loadCalendars in CalendarManager, and each call still needs to resolve to the intended method. The organizer check looks the stored event up twice. I am leaving that as it is so this stays a pure rename. getStoredEvent can still return null for an event that is not stored, and the existing null guards stay in place. The comment above the loadCalendars(false) call still speaks of a loading state and probably deserves a second look.

Beyond this file, EventSource and CalendarManager need the renames. That includes the pairs open/close becoming plain and forced sync requests, refresh becoming unregisterContentObserver, reloadCalendars becoming saveCalendars, and saveCalendar becoming setDefaultCalendar. CalendarUtils' callers need updating as well. CalendarEvent probably needs its id getter named getId, if it is still called getRecurrenceType. WidgetUpdater and the other activities that use EventSource still need a look so they pick up the new names.

A test should pin down that nothing observable changes. Editing an existing event selects the same calendar in the spinner as before. An edited event updates the row whose id is the event's id, and its reminders are replaced on that same row. The delete and save dialogs offer the "this event" button only when the stored event has a non-empty organizer. Opening the edit screen does not insert anything into the provider.